The setters for the variable-condition and timer properties on the data model accept any notification property. This lets the wrong property type be stored under those keys, and the mismatch only surfaces later when the matching getter casts it. Each setter should accept only the property type its getter returns.

In DataModel, getVCProperty casts the value stored under HK__VAR_CONDITION_PROPERTY to VariableConditionProperty. The matching getter for HK__TIMER_PROPERTY casts to TimerProperty. Yet setVCPropery and setTimerPropery both take a NotificationProperty. That is probably a copy-paste slip from the notification setter. A caller can therefore put a plain NotificationProperty into either slot, and the bad cast fails only when someone later reads it back. Narrowing each parameter to the type its getter returns moves that mistake to compile time. I prefer that over adding instanceof checks in the setters or relaxing the getters.

Callers in other files that pass a NotificationProperty-typed reference will no longer compile. I need to find every call site and give each one a correctly typed value, which may mean a cast or a change in how the value is built. allProperties is not touched, since it already holds the general property type. A test should set each property and read it back through its getter to show the round trip still works. A test that passes the wrong type would now be rejected by the compiler instead.